Image URLs sometimes use the wrong brand subdomain. It only updates when the image client is rebuilt after a cookie change, so after a user switch with no cookie change, or before any client has been built, URLs go to a stale or missing subdomain. URLs should always match the current session user, using "login" when there is no user or brand. Concurrent callers must also not corrupt the shared cached cookie state.

Right now brandSubdomain is a nullable var that is set inside buildClient, and only on the rebuild path: when client is null or the cookie store's simplified cookie string differs from the cached cookie. If SessionManager.user changes while the cookie string stays the same, the cached client is returned and brandSubdomain keeps the old user's value. Before the first rebuild it is simply null. I could refresh it at the top of buildClient on every call. But that still ties it to buildClient being called before any URL is built. Making it a read-only computed property that reads SessionManager.user?.brandSubdomain ?: "login" on each access removes the coupling, and the value can never be null. Since it becomes a val, I need to check that nothing else in the file assigns it. Its readers should keep working with the non-null String type.

The cached client and cookie are also shared with getPicasso, which runs the same cookie check and can refresh the same field. Two threads can interleave and leave cookie and client out of step. Marking both buildClient and getPicasso @Synchronized makes them take the same companion lock, so checks and rebuilds happen one at a time. Tests should cover three things: a change to the session user's brand with an unchanged cookie is reflected in the next URL; a null user or null brand gives "login"; and concurrent calls leave client matching cookie.